Several interface converters and the common interface service use vague or non-conventional local names: the split result is called `strings`, and the tenant account is held in an upper-case `ELS_ACCOUNT` that reads like a constant. This naming should be cleaned up so the code is easier to read, with behaviour unchanged.

In `FileTypeConverter.convertData` the input is split on an escaped bar into an array named `strings`. The array is then streamed, with a one-element `flag` array marking the first entry, to build `fileUrls` with the protocol taken from `els.config.service.address`. The name says nothing about what the entries are. They are file paths, so I rename the array to `paths` and update its one use in `Arrays.stream`. I leave the logic alone: the split regex, the protocol extraction and the flag handling stay exactly as they are.

This is a pure rename, so behaviour should not change. I make the same edit in `PathAppendConverter` to keep the converters consistent, and I rename `ELS_ACCOUNT` to `elsAccount` in the service. Other converters probably use the same pattern and still need a look. Existing tests should pass unchanged. At most, one should confirm that a pipe-joined input still gives the same joined URLs.